The mapper that turns an "item found" result into the next picking step no longer builds against the current navigation and picking APIs. The digital-scale routes, the scales-experience enum, the modal-sheet result, the start-flow effect and the multi-scan and PLU helpers all take different argument and constant names than the ones used here, and the analytics properties are the wrong collection type for the hub route. The mapper should compile against those current signatures again. What a shopper sees after marking an item found, including every scale, sheet, preference, multi-scan and PLU path, must stay exactly as it is.

Today the mapper picks the next step from the order item and the display item. When digital scales are available, it switches on the item's digital scales experience. One experience sends loose-weight items to a DigitalScaleHubRoute and everything else to a DigitalScaleQuantityRoute. Another experience always goes to the hub. Any other value, or null, goes to DigitalScalesIntroRoute. After that comes a chain of cases: a found parent of a partial replacement gets an action sheet, a preferencePickerFlow starts the PreferencePicker flow, multi-scan-eligible items go through multiScanStartFlowResult, and items that need PLU validation get a PLU effect. The logic is sound. The problem is that the call sites use names the callees no longer accept.

The fix is to match each call to its callee's current signature, without touching the branching. The hub and quantity route constructors now take deliveryId instead of screenDetailId. The hub takes digitalScaleQuantityEntered and screenDetailsAnalyticsProperties instead of entryPoint and analyticsProperties. The intro route takes isReplaceableItem and orderDeliveryId. The modal result takes sheetDelegate. StartFlow takes itemIdentifier. Both multiScanStartFlowResult and the PLU argument expect item rather than displayItem. For the hub route I keep the value 1 that entryPoint used to carry. The new parameter name digitalScaleQuantityEntered is unclear to me next to that old meaning, so I want to check the route's own docs before trusting that 1 still means the same thing.

The enum constants are the part where a mistake would silently change behaviour. DIGITAL_QUANTITY and ALWAYS_SCAN are gone. I am mapping them to DIGITAL_SCALES_EXPERIENCE_CONDENSED_REDESIGN and DIGITAL_SCALES_EXPERIENCE_2024_REDESIGN. The condensed redesign takes the loose-weight split and the 2024 redesign always goes to the hub. That pairing is probably right, but it needs confirming against the enum definition and whoever owns the experiments. If the pairing is swapped, it compiles fine and routes shoppers wrongly. The else branch still covers null and any other constant, so unknown experiences still land on the intro screen. The comment above the when block still names DIGITAL_QUANTITY, so it needs updating to match.

The properties list is the other real type change. Right now it is built with map, which yields a plain List of string pairs. The hub route's analytics field probably wants an ArrayList, most likely so the route can be serialized as a navigation argument. So I build it with mapTo(ArrayList()) and leave the toString conversion of each value alone. I am choosing this over converting at the call site, because the same properties value is shared by both hub branches. In StartFlow, the trailing positional null becomes pickedItem = null. Once the first argument is renamed, mixing positional and named arguments gets fragile, and naming it states the intent.

These renames almost certainly mirror changes in the route classes, the effect type, the ModalSheet result and the multi-scan helper. I need to check that every other caller of those was updated too. The nearby work in the replacement-options and item-search code changes field names and collection types in a similar way, so it is worth checking any shared types this mapper touches.

Tests should pin down the routing matrix. For the condensed redesign, a loose-weight item should go to the hub and any other item to the quantity route, carrying the batch id. For the 2024 redesign, the result should always be the hub. For null or other values it should be the intro route, with the replaceable flag, batch, delivery and order item ids. The hub route should carry the value 1 and the analytics properties as strings. Scales being unavailable should yield no scale route. The partial-replacement parent should still yield an action sheet, and the preference picker should yield StartFlow with a null picked item and the right identifier.